The configurator screen cannot yet do several things the rest of the app expects of it. The toolbar's activated state is not reflected on its side menu. The camera/occultation overlay cannot be shown or hidden. Validating the project dialog there does nothing, so edits to the project name, customer name and user login are lost. The points-of-interest popup cannot be closed from it. Shared code also has no way to show a help step, reach the screenshot panel's listener, or switch display mode on it. All of this should work here as it does on the recap screen, so the configurator behaves consistently.

Today the fragment is a thin `BaseFragment<ToolViewController>`. It has a pending block, the screenshot holder, the tutorial-view initialization state, and `runOnViewReady`-based helpers such as setting the center view's tutorial content. Its companion object only exposes `getController`. Callers elsewhere want to treat this screen as a popup listener, a furniture listener and a viewport updater, and to reach a handful of members on it. So I will add those interfaces to the class declaration, along with the members they need.

For the menu, I want a single entry point. `updateButtons` delegates to `VisualizationButtons.updateButtons` and passes along the list and `forceAll`. The two trailing arguments (`0`, `null`) are unclear to me, and I need to check what they control before relying on them. The mapping from a `ToolbarButton` to the concrete `ConfiguratorButton`s lives in `ClassesUpdate.buttonsOf`. For example, CONFIGURATION covers both CONFIGURE_SHADES and CONFIGURE_ACCESSORIES. `onToolboxButtonActivated` reuses that mapping to set `isActivated` on every mapped button, then refreshes only those buttons. Reusing the one mapping keeps this fragment from drifting away from what `ClassesUpdate` repaints. `updateCameraState` toggles `occultationView` between VISIBLE and GONE through `runOnViewReady`, so a call made before the views exist is deferred rather than dropped.

The project dialog is the substantive part. In `onFurnitureSelected`, anything that is not a `ProjectUpdate` is ignored, and so is an update whose `shouldUpdate` is false. Otherwise I write the name onto the current project from the router's project state. I replace the unique CUSTOMER_NAME and USER_LOGIN tags, then register a `ProjectFetchAction` under SAVE_PROJECT_INFO in the navigator's registry. I use `replace` rather than queuing a new action so that repeated validations leave one pending save, probably. The recap screen does something different: it casts hard to `ProjectUpdate` and branches on edition mode. The configurator only edits the opened project, so a soft cast and an early return fit better here. One risk remains: `ServiceLocator.navigator` is cast to `ProjectManager`, which throws if the navigator is another type. That still needs a look.

For the points-of-interest popup, `onClose` hides the popup animated. `onInfosClicked` and `onVisualizeClicked` `check` that the item really has a datasheet or is displayable, and only then close. A call for an item lacking one throws `IllegalStateException` instead of silently closing.

In the companion, `showStepHelp` looks up the steps last built by `HelpStepBuilder.holder`, treating a missing value as empty. It finds the first step whose `config` equals the step's identifier and passes an `IndexedValue`, or null when the index is negative, so the help hides. `getListener` returns the screenshot holder. `display` maps DEFAULT to `showConfigurator`; if `VisualizationMode` has other values, that `when` needs checking. I also add the main-thread `handler`, `screenshotEvents`, `screenshotHelper` and a nullable recap `adapter`. On the view side, `ToolViewController` gains `DrawerState`, a `warningButton`, `toolbarAdapter` and `setActionEnabled`, and `ClassesUpdate` is a new file.

Tests should pin down several behaviours:
- the `buttonsOf` mapping for every `ToolbarButton`;
- that activating CONFIGURATION flips both configure buttons;
- that a `ProjectUpdate` with `shouldUpdate` false leaves the project untouched, while a real update sets the name, both tags and a SAVE_PROJECT_INFO entry;
- that `showStepHelp` passes null for an unknown identifier and the right index otherwise;
- that the popup callbacks throw for items without a datasheet or display.